The service descriptor's RDF/XML output breaks when a requirement picker or collection picker URL contains characters that are special in XML. A picker URL with a query string such as "a=1&b=2" goes into the rdf:resource attribute as given, so the document is not well-formed and clients cannot parse it. The about URL, title, description and link-factory URLs are already escaped. The two picker widget URLs should be escaped the same way, and the documented behaviour should say so. An unset picker URL should still come out as the text "null", as it does today.

In getRdfXmlString, the about URL, title, description and link-factory URLs go through safeXML before they are appended. The two oslc_rm:widget entries, webAppReqPickerUrl under SelectionDialog and webAppCollectionPickerUrl under CollectionSelectionDialog, are appended raw into an rdf:resource attribute. The Javadoc states this outright. An ampersand, angle bracket or quote in a picker URL therefore lands unescaped in the attribute. The fix is to run those two values through the same safeXML helper the other URLs use, and to update the Javadoc so it lists the widget URLs among the escaped fields.

Nulls need care. Today a null picker URL is rendered as "null" because StringBuffer.append prints null that way, and the Javadoc promises this. safeXML probably does not accept null, so I guard each call: pass null straight through to append, otherwise escape. I could make safeXML itself tolerate null, but that changes a helper that other fields already rely on. A local guard keeps the fix to these two fields. The size hints and the dialog titles from CommonMessages stay appended as they are. There is also another ServiceDescriptor class whose getRdfXmlString writes the same picker widgets, and it needs the same treatment through its escapeXml helper so the two outputs agree. I should check how escapeXml behaves with null there.

A test should build a descriptor whose picker URLs contain & and <. It should check that both widget rdf:resource values come out escaped and that the whole document parses as XML. A second case should leave both picker URLs null and confirm the attribute reads "null". It should also confirm that the width and height hints are still written exactly as given, and that the already-escaped fields are escaped once, not twice.